PieceShadow still points at the old shadow shader class and its old offset-uniform field. Neither is the shader the rest of the game now uses. Shadows should draw with the current shadow shader program, and their offset should be set through that program's uniform.

PieceShadow passes ShadowShader.getInstance() to the PieceBase constructor. setShadowOffset then writes the offset with GLES20.glUniform1f on ShadowShader.sUniformShadowOffsetLocation. The shadow shader now lives as ShadowShaderProgram in the app.game.sprite package, and its offset location is exposed as shadowOffsetLocation. So PieceShadow has to import that class and use its singleton and field. Otherwise it depends on a class that is probably going away, and it could write to a location from a program that was never linked.

This is only a reference swap, with no behaviour change. I keep the glUniform1f call as it is. It still only takes effect while the shadow program is bound, so callers should invoke setShadowOffset during draw, as they probably do today. That is worth checking.

Other users of the old ShadowShader fields still need a look. A test should check two things: a PieceShadow is built with the ShadowShaderProgram instance, and the offset reaches the uniform location that program resolved.